Detail-page adapters each build their own click navigation inline. A lambda constructs an Intent by activity class name, puts the id extra and starts the activity. The region country button does this too. Route these taps through the app's shared click handling instead, so that navigation lives in one place and stops being duplicated per binder.

In RegionBinder the country button gets a lambda when the view holder is created. The lambda makes an empty Intent and sets the class name to "com.soltator.elbevik.activities.RegionPageDetailActivity". It puts region.getId() under "object_id" and calls context.startActivity. GrapeAdapter and StyleBinderSection repeat the same pattern with only the target class and extra changed, while GrapeListAdapter also tracks an analytics event. That spreads hardcoded activity names across many binders. I'm replacing the lambda with a shared ClickHandler built from the binder and an action code, 10, and dropping the Intent import.

The binder is passed in, so the handler probably reads the region and context from it. I still need to check that ClickHandler's case 10 opens RegionPageDetailActivity with region.getId() under "object_id". Otherwise the target or the extra key could silently drift. The other adapters are being moved to their own dispatchers with their own codes. A test should tap the country button and assert that the started intent has the region activity component and the correct object_id extra.